The wordpress detail view model, like the other view models that fetch data, calls helpers with unclear names: an `o_2.l` call for logging, a `j` call for publishing results to LiveData, and a `q3_2.k` call with a bare numeric flag for starting the coroutine. These come from unrelated packages, so readers cannot tell what the code does, and it is fragile to change. The detail view model should publish its results, log failed responses and launch its fetch through clearly named library or project APIs. Its observable behaviour must stay the same.

Today `WordpressDetailViewModel` handles a detail response in three cases. A 2xx response with a body publishes a Success. A 2xx response with an empty body publishes a Failure with "Failed to fetch response body". Any non-2xx response first logs `response.toString()` under "fetchWordpressDetailContent" / "handleLanguageJSONResponse" and then publishes "Response Failure : " plus the response. Publishing goes through `detailContentLiveData.j`, logging goes through `androidx.activity.o_2.l`, and `fetchWordpressDetailContent` starts its work with `com.onesignal.q3_2.k(scope, null, block, 3)`. None of these names says what it does, and the launch call hides its defaults behind a mask value.

I'll swap each one for what it really means. `j` becomes `postValue`, which is what the coroutine worker already uses for the same LiveData, so the results stay safe to post from a background thread. `o_2.l` becomes `AppLogger.logError` with the same four arguments. The launcher becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is probably what the null argument and the flag 3 selected. The block becomes a lambda that builds `FetchWordpressDetailContent(completeUrl, this, wpItem)` and invokes it with the continuation, in place of the generated `$fetchWordpressDetailContent$1` class. The job still runs in `viewModelScope`, so it is still cancelled when the view model is cleared.

I could keep thin wrappers under the old names, but that only moves the confusion somewhere else. The language and search view models use the same pattern, so they change together with this one. The Kotlin worker also has to change: it logs through `AppLogger`, checks `isNetworkAvailable`, takes its client from `repository`, and calls the static `WordpressDetailViewModel.handleDetailResponse(viewModel, apiResult)`. I still need to confirm that `AppLogger.logError` and those preference and repository members exist with these signatures.

A test should pin down the three outcomes. A body gives Success with that body. A 2xx with a null body gives a Failure with the exact message. A non-2xx gives one logError call and a Failure whose message starts with "Response Failure : ". The test should also check that the returned Job is active until it completes and is cancelled along with the scope.